Registration starts the register and login background services with intents that carry only an action name. Newer Android versions reject such implicit service intents, so these services fail to start after signup. The app's own services should start reliably again on current platforms.

Right now, once a user is created, RegisterTask builds an Intent from the action string for RegisterDialForMeParseService, fills a bundle with login and name, and calls startService. It then does the same for LoginDialForMeParseService, sending placeholder age and gender. Both intents name only an action. Android no longer lets startService take an implicit intent, so these calls probably throw or are refused. The fix I want is to bind each intent to our own package with setPackage(activity.getPackageName()). That keeps the action-based lookup the manifest already depends on, and I don't have to import the service classes to build an explicit component intent.

The same pattern shows up in LoginTask, SocialLoginTask, DialCallTask, the payment notification, and both stop-services runnables, and stopService needs the same treatment there. A test should confirm that both intents carry the app's package and keep the bundle contents they have today.